When listing tables across Hive metastore databases, a failed USE on one database is only logged. The SHOW TABLES that follows then runs against whatever database was current before, so that database's tables get reported a second time under the wrong name. A database whose USE fails should be skipped and add nothing, and the remaining databases should still be listed.

Right now executeUpdateQuery returns void. It prepares the statement on databricksConnection and calls executeUpdate. Any SQLException is logged, either from the inner executeUpdate or from the outer prepareStatement block, and then swallowed. The loop over databaseList calls it with "USE <db>;" and then always calls executeListTables(ctx, database). When USE fails, the session's current database is still the previous one. SHOW TABLES then returns that database's tables, and they are attributed to the new name. That produces wrong inventory entries. The comment on the method even describes this behavior. When databricksConnection is null, nothing runs, but listing still goes ahead.

I'll make executeUpdateQuery return a boolean. It returns true only right after executeUpdate succeeds and false on every other path: either exception, or a null connection. The loop adds the tables only when the USE succeeded. The other option is to throw on failure, but that would abort the whole inventory over one bad database. Skipping keeps the existing log-and-continue style. The loop stays sequential. The comment gets updated to match.

Tests should mock a connection where USE fails for one database in the middle of the list. They should check that no tables are recorded for that database, that its predecessor's tables appear only once, and that later databases are still listed.